The deep-link handler that opens a record from a view intent stores the link's last path segment in a local variable with a misspelled name, `recorduUid`. The same typo appears in the main activity's handler. The name should read clearly as a record UUID so the code is easier to read and search. Behaviour must not change.

Right now the stand-alone list activity takes the intent data's last path segment into `recorduUid` and skips empty values. It then walks the record list from `RecordMgr`, comparing each record's UUID with `equalsIgnoreCase`. A matching record is loaded if it was not already selected. The misplaced capital makes the name look like a different word, and it is out of step with `getUuid()`. I am renaming it to `recordUuid` at its declaration, the emptiness check and the comparison. That keeps the rename purely local. The same misspelling exists in `MainActivity`'s matching handler, and I am fixing it there too so the two stay consistent.

Nothing else in the logic moves. Empty segments, null or empty lists, case-insensitive matching and the first-match rule all behave as before. The variable is local, so no caller is affected. A compile is the main check. An existing test of the view intent, if there is one, should still open the record whose UUID differs only in case.